The journal entry routes cannot call the edit screen the way they do today. Both the new-entry screen and the editor pass every argument by position, hand over the current composer and its change flags themselves, and pass the view model's dispatcher objects as callbacks. Those dispatchers return values rather than Unit and take their argument loosely typed. The routes also pass a null action and an image list whose element type is not fixed. Neither call fits the screen's parameters. Both routes should compile and show the entry editor as they are written, with their callbacks wired through.

Today editDateTimeScreen is a single composable. Its imageUploadList is a SnapshotStateList<String>, its action is a non-null SwitchedAction, and every callback returns Unit. The journal routes, ScreenComposable and JournalEditorRoute, call it positionally. Each passes its own composer and a few Int change flags at the end, and supplies callbacks such as MultiActionCallback, CallbackDispatcher3 or OneArgCallback. Nothing in the screen accepts that shape, so the routes don't resolve against it.

Two mismatches can be fixed on the composable itself. I widen imageUploadList to SnapshotStateList<*> and make action nullable, since JournalEditorRoute passes null. The rest sits in the call form, meaning the explicit composer and change flags plus the non-Unit, loosely typed callbacks. For those I add a plain, non-composable overload. It takes the same parameters plus a Composer and three Ints. Its callbacks are typed as () -> Any? or Function1<Nothing, Any?>, so any dispatcher fits. Inside callComposable(composer) it calls the real composable, adapting each callback in a lambda that drops the result. This overload's JVM signature matches the composable's compiled one, so it needs its own @JvmName. The alternative is to rewrite every route with named arguments and Unit lambdas, which touches many call sites and loses the remembered callbacks they build. The overload keeps the screen the single source of layout.

The one-argument callbacks are cast back with unchecked casts. onHeaderChanged and onBodyChanged become functions of TextFieldValue, and onImageRemoved becomes a function of String. A caller that passes a function expecting another argument type probably fails with a ClassCastException only when that callback fires, not at compile time, so I need to check each route's dispatcher argument. onImageUploadRequest differs in shape: the composable reports a list of uris, and the overload calls the route's callback once per Uri. An empty list therefore makes no call, and a multi-select makes several in order. The three change Ints are accepted but not forwarded. callComposable lets the inner call compute its own, so skipping still works per argument.

Around this, both route files already call the screen positionally, so their argument order must match the parameter order exactly. That includes maxLength as an Int? in sixth place and action in seventeenth. The routes also read some other view-model fields, such as thoughtImageCount.intValue, descriptionLabel and journalBasicModel, so those members still need a look to confirm they exist with the expected types.

A test should compose a route through the overload and confirm the screen renders with a null action. It should check that header and body edits reach the route's dispatcher with the TextFieldValue, and that a list of two uris leads to two upload calls. It should also confirm that back, close, save and attach each reach their matching dispatcher.